Moving into a subfolder and back should keep the full folder path, but today that path cannot be carried from one page to the next. The folder records that make up the path are plain objects, so they cannot be put into an intent extra as a list ("stackList"). Folder records need to survive being passed between screens with id, parent id, name, type, URL, storage id, size, creation time and the folder flag intact, so navigation shows the right location.

The records bean inside FolderInfoBean is a plain holder for id, parentId, fileName, fileType, fileUrl, fileStorageId, fileSize, createTime and isFolder, plus two transient UI flags, checked and checkboxType. I want the folder stack to go into an intent as "stackList", and for that the bean has to be Parcelable. I prefer an explicit Parcelable over Serializable because it is the usual Android route and lets me choose which fields travel. The read order in the Parcel constructor must match writeToParcel exactly: ints for the ids and storage id, a long for size, strings for the text fields, a byte for isFolder. writeString handles null strings. I leave the transient checked and checkboxType state out on purpose, so a record that arrives on another page starts unchecked and outside checkbox mode. Declaring the Parcel constructor removes the implicit no-arg one, so I add an explicit empty constructor. Gson and any code that builds the bean directly probably rely on it.

In MyCollectActivity, the folder checks call isFolder(). They should call getIsFolder(), which is probably the bean's accessor name, and I'll check that. loadFiles also calls an unclear EventBus method, l, to send ResetToolbarEvent; it should be post. A test should write a record to a Parcel and read it back, including null strings and isFolder set to both values, and check every field comes back and the transient flags come back false.